In IRCParser, the third argument of parseParamList is called `pos`, which reads like an offset into the buffer. It is actually the number of middle parameters already read, while `start[0]` holds the real buffer position. The argument needs a name, and Javadoc, that say what it holds, so readers stop confusing the two.

parseParamList takes the character buffer, a one-element array `start` that holds the current read position, and an int named `pos`. The method only uses `pos` as a counter. It checks `pos > 0` before letting a trailing terminator end the list, and it increments the value before recursing after each middle parameter. The Javadoc already calls it the count of middle parameters, but the name `pos` sits right next to `start[0]`, the real index. A reader can easily think it indexes `buf`.

I'm renaming it to `count` and changing the Javadoc to match. This is a local parameter, so only the signature, the guard, the increment and the recursive call are affected. The outside calls pass it by position, so they need no change. Behaviour stays the same: a space is still required at zero, and the list may still end directly once at least one middle is read. Existing parser tests should pass unchanged, so no new test is needed.